The photo grid editor and the video editor each keep a private copy of the same logic for turning a picked image's uri into a file path. It is used when a user picks a watermark logo, and in the photo grid also when picking a background image. The two copies are written separately, in Java and in Kotlin, and could drift apart, so a fix to one would silently miss the other. Uri-to-path resolution should live in one shared place that both editors use, and it should behave exactly as it does today.

Today PhotoGridActivity has a private pathOf(Uri). It returns null for a null uri and the uri's path for a "file" scheme. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, returns the first row's string, and prints and swallows any RuntimeException, falling back to null. VideoEditActivity has a Kotlin pathOf doing the same steps. Both results flow into the REQUEST_PICK_LOGO handling, and in the photo grid also into REQUEST_PICK_BG_IMAGE. Both handlers skip the work when the path comes back null.

I want one implementation in the base library's PathUtils, next to the existing file-name helper. It needs a Context, because the query goes through getContentResolver(), so it becomes a static getFilePath(Context, Uri) that each activity calls with itself. I am not putting the helper on ParentActivity. A static utility in baselib sits next to other path code and does not tie path resolution to the activity hierarchy. Moving the Java version keeps the try-with-resources, so the cursor still closes. Every call site must keep its null check, because null still means the path is unknown.

After the move, PhotoGridActivity no longer needs its Cursor and Uri imports. MediaStore is still imported there and probably serves other code, so it stays. The Kotlin Uri import in VideoEditActivity may now be unused and needs a look. Tests should cover each branch: a null uri gives null, a file uri returns its path, a content uri with a DATA row returns that value, and an empty cursor, a null cursor or a throwing query gives null.